In the food list adapter, the two text views on each food row are called tv1 and tv2. The names say nothing about what they show, so the row-building and alternating-colour code is hard to follow. They should have names that say which one holds the food name and which holds the calorie text. Behaviour must not change.

Each food item row is inflated from happiespage_tab_list_info_eat_item. The code finds tv_name and tv_name2, sets the first to the item's name and the second to its calorie count followed by "大卡". Even rows then get both set to #3DC3F7 and odd rows to #666666. The locals tv1 and tv2 only mirror the layout ids, and the ids themselves are vague. So a reader has to follow the setText calls to learn which view is which. I'll rename them nameView and calorieView. The layout ids and the setText and setTextColor calls stay as they are. nameView keeps its final modifier, since it is probably captured by the click listener set on rv_1 further down, and that use needs renaming too.

This is one step in a naming cleanup across the adapters. HappinessAdapter, DonationDetailAdapter, LoveRecordAdapter and EndedProgressLayoutListener are getting the same treatment, so I'll keep the naming pattern consistent with them. Renaming the layout ids is out of scope because other adapters inflate the same layout. Nothing observable changes, so no new test is needed. It is enough that the module compiles and rows still show the same text and alternating colours.